The click listeners behind the "add category" and "add payee" bottom sheets are hard to read. Their constructor parameters and locals carry names like `i`, `textView`, `editText`, `myButton` and `myButton2`, so you cannot tell which button is Add and which is Cancel without checking the view IDs. The dialog variable is even called `addCategoryDialog` in the payee screen. I want every name in these handlers to say what it holds, so the wiring of the dialog can be checked at a glance. Nothing the user sees or does should change.

In `CategoryAddListener.onClick`, the handler copies the `kind` field into a local `i` and switches on it. In the dialog branch it builds a `BottomSheetDialog` named `addCategoryDialog` and inflates `R.layout.add_new_category`. It then looks up `txtTitle`, `edtName`, `btnAdd` and `btnCancel` into `textView`, `editText`, `myButton` and `myButton2`. It shows the dialog, focuses the edit text and sets the title to the category item's name. Finally it attaches `ActionClickListener` to the cancel button and `DialogClickListener` to the add button, both with kind 4. The constructor takes `(manageCategoryListActivity, i)`.

The logic is fine. The problem is the names: `myButton` versus `myButton2` tells the reader nothing about which button gets which listener. A reviewer has to map them back through the `findViewById` IDs. I'll rename each local after its role: `dialog`, `titleView`, `nameInput`, `addButton`, `cancelButton`. The local `i` becomes `kind`, and the constructor parameters become `activity` and `kind`. The `kind` local and parameter shadow the field, but they are read from or assigned to `this.kind` explicitly, so the meaning holds. I could go further and fold `CategoryAddListener` and `PayeeAddListener` into one class, since the dialog code is nearly identical. That changes structure, though, and the two differ in title source and kind value. A pure rename keeps the risk at zero and leaves that decision for later.

Order matters here, and I must keep it exactly. `setContentView` has to come before the lookups, and `show()` before `requestFocus()`, as the existing comments say. The null checks keep their positions, just with the new names. The bare `target.getCategoryItem()` call whose result is ignored stays where it is, and so does `i2` in case 0. Renaming those is outside the point of this pass, and touching the call could alter behaviour if it has side effects, which would still need a look. The field names `kind` and `target` stay unchanged, and so does the constructor's parameter order, so positional callers are unaffected.

The same names should appear across the sibling listeners so the code reads alike. `PayeeAddListener` has the identical dialog block and gets `dialog`, `titleView`, `nameInput`, `addButton` and `cancelButton`. `HomeClickListener` gets meaningful locals for its category-cycling branch. `SettingsClickListener` gets `accountNameInput`, `limitInput`, `limit` and `limitText`. I'll grep the other listener classes for the same `i`, `myButton2` pattern.

Since behaviour must not change, a test should pin down the observable wiring. Tapping the category add control opens a bottom sheet whose title is `getCategoryItem().getName()` and whose name field has focus. Cancel carries an `ActionClickListener` with kind 4, and Add carries a `DialogClickListener` with kind 4 bound to that edit text and dialog. The payee counterpart should use kind 5 and the title "Payee".